In StatusBarUtil, the color parameter of setStatusBarDarkMode is named colorText, and its javadoc calls it the status bar background colour. The name wrongly suggests it sets the text colour. Callers need to see plainly that this argument is the status bar background colour.

Right now setStatusBarDarkMode(Activity, @ColorRes int colorText) returns early below Android 6.0. Otherwise it applies the dark-mode treatment: Xiaomi and Meizu each get their own method, and other devices get setStatusBarLightModeOrigin(activity, false). Then it passes colorText to setStatusBarColor. So the value is really used as the status bar background, and the javadoc says so, but the name says "text". That mismatch is easy to misread when calling the method. The fix is to rename the parameter to colorBg in both the signature and the @param tag, and to pass colorBg to setStatusBarColor.

A parameter name is not part of Java's binary or source contract, so callers keep compiling unchanged and nothing about behaviour moves. I'm leaving the type and the @ColorRes annotation alone. Sibling methods in this class, such as the light-mode counterpart, probably use the same naming and still need a look for consistency. There is no behaviour to test. Compiling the project confirms the rename is complete.